Two Logo primitives crash with Java exceptions instead of giving Logo errors. Testing whether a list is contained in another list fails when the search list is empty. Logically the empty list should always be found, and the answer should be "true". Opening the editor with a list of names, either directly or from a file, breaks as soon as one name is unknown. It should report error 19 for that name, as PO already does. Users should get a sensible result or a normal Logo error message, not an internal failure.

In the list-in-list branch of the membership test, the code casts the element to `Liste` and reads both sizes. It returns `__faux` if the search list is longer than the target, and only then calls `evalueSimple()` on the search list. After that it reads `elementAt(0)` to get the first word for the naive sublist scan. With an empty search list, `taille2` is 0, so the length guard passes and `elementAt(0)` throws. I want `evalueSimple()` to run first, so that the sizes are taken from the list after evaluation. Then a `taille2 == 0` check can return `__vrai` before the first element is ever touched. Returning true fits the usual convention that the empty sequence is a sublist of anything. The comment does not mention it yet, so I'll update it to say so. An empty target with a non-empty search list is still caught by the length check.

In the editor code there are two loops over names: one over the parameter list and one over a file list. Each passes every name to `imprime` on the first `Mots` entry of `__lesAutresMots` and concatenates the result straight away. When the name is unknown, `imprime` returns null, and `concat(null)` throws a NullPointerException. I'll hold the result in a local `texte`. If it is null, I'll throw `jLogoException(19, ligneEXP)` with the offending name. That reuses the error PO gives, so users see one consistent message rather than a new code. The whole edit aborts on the first unknown name. I think that is better than quietly opening the editor with some names missing.

An alternative is to skip unknown names in the editor. But that hides typos, and PO already treats them as an error. Another option is to make `imprime` itself throw. But it has other callers, and they may rely on the null return, so I'd need to check them before changing its contract. Guarding at the call sites is more contained. In a related change, empty parentheses in `Parenthese` now raise error 12 instead of slipping through. That is the same kind of cleanup at a different spot.

Tests should check that searching for the empty list in a non-empty list, and in an empty list, both return true. They should also check that the existing longer-than-target case still returns false and a normal match still works. For the editor, both the direct-list path and the file path should raise error 19 naming the unknown word. A list made only of known names should still fill the editor as before.